The recipe video screen's view model no longer compiles against the current video UI model and its mapper. The model now exposes the aspect ratio as a plain property, and the mapper's constructor parameter is now called `application`. The screen must build again without changing how its videos behave.

RecipeVideoViewModel does two things that depend on this API. In onConfigurationChange, which runs on ON_CREATE, it pushes the current aspectRatio into the live recipeVideoUIModel through a setter call, setAspectRatio. When shouldSetNewVideoModel holds, it builds a RecipeToRecipeVideoMapper using a named argument, app. The UI model now probably has a Kotlin `var aspectRatio` instead of a setter method, and the mapper's parameter is probably named application. So both call sites are out of date.

The smallest fix is to assign the property directly. That keeps the null-safe `?.`, so nothing happens when no model is set yet. I also rename the named argument, which keeps it explicit next to shouldAutoplayVideo and aspectRatio. Other view models are being moved both to and away from property-style access in the same pass. A test should confirm that a configuration change updates the existing model's aspectRatio and leaves a null model alone.